When the server answers a weight insert or update with a response that lacks the expected result, the screen treats it as success and then fails reading fields. It should show the error bar and keep the retry option whenever that expected result is missing.

Right now the insert and update tasks' onPostExecute only fall into the error path when the returned HashMap is empty. Anything non-empty goes straight to onInsertResult or onUpdateResult. That includes a fault or error payload, or a map keyed for some other call. Those handlers probably read specific entries and would crash or show nonsense. Emptiness is too weak a test. A partial or unexpected response is just as unusable as no response.

I'll make the guard check for the key each call actually returns, "insertvazn" for insert and "updatevazn" for update. The failure branch stays exactly as it is: hide progress, showErrorBar(true, 0), dataSaved = true, and pendingAction set to 2 or 1 so retry repeats the right call. An empty map still fails because it has no key. The same pattern is being applied across the other activities. Tests should cover three cases: an empty map, a non-empty map missing the key (both go to the error bar with the right pendingAction), and a map with the key (reaches the handler).